Signing in with a saved credential does nothing today. The login call always returns a preset outcome, and that outcome is "unchanged" unless something sets it, so the credential manager is never consulted. Users who have a password saved for a school cannot use it to log in. Login should instead ask the credential manager, on the current host activity, for the saved password matching the username, or for any saved password when the username is blank. It should then report one of four outcomes: success with the id and password, nothing found, cancelled, or an error with its message. When there is no host activity, nothing should change.

Right now CredentialList holds a volatile `outcome` field, set to LoginUnchanged by default, and `login` just returns it and ignores the username and the continuation. Callers, and tests written against that field, only ever see whatever was preset. The real credential flow already exists in the project as GetCredentialJob, CredentialPrompter and TaskRunner, but nothing connects it to login. I'll have CredentialList take a CredentialClient in its constructor and expose a volatile `launcher`, which the host sets when an activity is present.

`login` keeps its Java-facing shape of a username plus a Continuation, because callers invoke it that way. I wrap a suspend `ask` with startCoroutineUninterceptedOrReturn, so it can either suspend or return directly. If `launcher` is null, `ask` returns LoginUnchanged straight away, which keeps the old default. Otherwise it builds a GetPasswordOption: with no allowed ids for a blank username, or restricted to that username. It then launches a TaskRunner around the job and a CredentialPrompter built from the launcher's activity and the client, and awaits the job's response.

The order of the catch clauses matters. NoCredentialException and GetCredentialCancellationException are both GetCredentialExceptions, so they must be caught before the general case. They map to LoginUnchanged and LoginCancelled. Any other GetCredentialException becomes LoginError carrying its message. A successful response is cast to PasswordCredential, and its id and password go into LoginSuccess. Anything that constructs CredentialList must now pass a client, so the DI wiring and tests that poked `outcome` need to be updated. Tests should pin down the no-launcher result, success, cancellation, no-credential and a generic error.